In ScannedBeacon, the number of samples reprocessed on each recompute is computed wrongly. It always comes out as the full valid window, so old samples keep getting redone, and the intended bounded window of recent samples is never used. The window should cover the new samples, at least a quarter of MAX_LEN, and never more than the samples that exist.

Right now firstLen is the max of min(new samples, MAX_LEN / 4) and validLen. Because validLen is at least as large as anything the inner min can give here, the result is always validLen. The comment's own example shows it: 20 samples with 5 new gives 20. So the lower bound of MAX_LEN / 4 and the "just the new samples" part never take effect. The intent is clearly a clamp: take at least MAX_LEN / 4 or the count since lastCount, whichever is larger, and cap that at validLen, since only validLen samples exist. Swapping the two operations gives min(max(new, MAX_LEN / 4), validLen), which is 16 for the example.

Edge cases: with few samples the validLen cap wins, so firstLen never reads past the retained history. A big backlog since lastCount is still capped by validLen. The firstLen == 0 early return now triggers only when validLen is 0, which is probably sampleCount being 0. Tests should pin the 20/5 case to 16, a small sampleCount below MAX_LEN / 4, and a backlog larger than MAX_LEN.